LyricInfoSource cannot be used from the main build. Its session-manager lambda (dispatcher kind 5) exists only in the pending copy of LambdaDispatcher3, which is not compiled. Kind 5 should work in the main build so LyricInfoSource's callers compile and run there.

In src/pending/java/unnamed/LambdaDispatcher3.java, case 5 casts target to LyricInfoSource and returns LyricInfoSource.provideValue on it. The main dispatcher only handles the kinds whose callers compile (4, 12 and 16), so LyricInfoSource has no working session-manager supplier there. Its callers now compile, so this branch belongs with the working kinds. I move the branch unchanged into src/main/java/unnamed/LambdaDispatcher3.java and add 5 to that file's header comment. The main build also needs its own active-sessions listener that forwards to LyricInfoSource.handleSessions. That listener's other kind stays pending, like here.

I remove the pending case 5 instead of keeping it in both files, so the two copies cannot drift apart. I leave a one-line pointer to where kind 5 now lives and drop the LyricInfoSource import, which nothing else here uses. One edge case remains: a kind-5 dispatcher whose target is not a LyricInfoSource fails the cast. A test should check that kind 5 with a LyricInfoSource target returns what provideValue returns, and that a wrong target throws ClassCastException.